The sales order entry screen keeps a field simply called `map` to hold how much of each item code had already been received when an order's edit began. The name says nothing about what the field means, so readers have to trace its uses to understand it. It should be renamed to say what it holds, the same way the delivery receipt screen's equivalent field is being renamed.

In SalesOrderEntry the raw `HashMap map` is reset to an empty map in performAdd. In the edit path it is rebuilt by walking salesorderList and summing getReceivedQuantity per item code string, removing and re-putting each running total. So it is a snapshot of received quantities taken before the user edits. The generic name hides that. I'm renaming it to receivedBeforeEdit, which lines up with deliveredBeforeEdit in SalesEntry, where the field plays the same role for delivered quantities.

This is a pure rename. The raw HashMap type, the remove-then-put accumulation and the String keys all stay as they are. I could switch to a typed Map and merge the way SalesEntry does, but I'm keeping behaviour changes out of a naming cleanup. Every reference in this class has to change with it. I still need to search the rest of the class, and any subclass, for reads of the field that are not in the obvious spots. Nothing's behaviour changes, so a compile check plus the existing edit flow is enough. A test, if there is one, should still see per-item summed received quantities after starting an edit.